Lookups for shared SDK values are scattered across several helper classes in different packages: common request parameters, the ad manager, and manifest config values. This makes call sites inconsistent and hard to follow. All callers, including the HTTP helper's form builders, should use one shared utility, with request contents unchanged.

Today HttpHelper imports base.sdk.SdkHelper and calls SdkHelper.getCommonParams() in two places while building form bodies. Each time it merges the common parameters into the caller's map with putAll, after taking the key set, so a common value replaces a caller entry with the same key, as the comment there says. Other callers reach the same kind of data through SdkHelper, MetaDataUtil or MetaReader. I want one app-level utility in app.util to supply common params, the ad manager and config values. Here the job is only to repoint the import and both call sites to it.

I keep the putAll position and the key-set handling exactly as they are, so the merge order and override behaviour in this file do not change. The new getCommonParams probably needs to return the same map SdkHelper returned, and that still needs a look. A test should build a request where a caller key collides with a common key. It should confirm the common value is sent in both builders, and that every common key still reaches the body.